The editor's single-key shortcuts (E to paste, Ctrl+E to select, R for the tileset action) fire even when the user is typing in another window, such as the Properties dialog. There, typing "E" or "R" into a text field silently edits the level behind it. The shortcuts should only act when the key event comes from the editor's own window, so that text typed elsewhere stays text.

PasteKeyDispatcher is a KeyEventDispatcher, so it probably sees every key event the focus manager routes, whatever the window. Right now it acts on any KEY_PRESSED of VK_E without Ctrl. It takes the cell under the editor's cursor and pastes into it, no matter which component produced the event. If a dialog is open over the editor and the user types an "e", the level changes under the cursor. I'll add one more condition: SwingUtilities.getRoot of the event's component must equal getRoot of this.editor. Comparing roots means any component inside the editor's frame still works, while dialogs, which have their own root, are excluded. I prefer this to unregistering dispatchers while dialogs are open, which would need hooks in every dialog.

SelectKeyDispatcher (Ctrl+E release) and TilesetKeyDispatcher (R) have the same flaw and need the same guard. For the test, I'll put the cursor on a cell and open the Properties dialog. Then I'll dispatch E and R key presses to the music field and assert that the cell's flags and the controller's width are unchanged.